Removing an item from the script list can silently undo other changes made to that list at the same moment. If another update lands while the removal is in progress, that update is overwritten. Removing an item must keep concurrent edits and drop only the targeted entry.

Right now the removal handler in RemoveItemAction copies mutableState's current value into a mutable list once and filters out the entries that RiLogic(9, target) matches. After that it loops on compareAndSet. The loop re-reads oldValue each time, but it always publishes the same list it built at the start. So if another writer changes the state between the copy and the swap, compareAndSet still succeeds against the fresh oldValue, and the stale filtered list replaces that writer's work. The retry loop only looks correct. It never re-derives anything.

The fix is to move the copy and the removeIf inside the do block, so each attempt filters the value it is about to compare against. I want to keep the compareAndSet loop as it is, rather than switching to a plain set or a lock, because compareAndSet is already the pattern here. The filter is cheap and side-effect free, so running it again on a retry is fine. The DeleteEntryJob launch stays after the loop and runs once.

A test should start a removal, apply a concurrent insert before the swap, and then check that the final list still has the insert but not the target.